Events delivered through the one-shot helper that sets a StateFlow value and then clears it sometimes never reach their collectors. The value is overwritten with null before a collector on the main thread can read it. Every one-shot event should reliably arrive, including when it repeats the previous one.

Right now setValueAndNull assigns the value and then immediately assigns null. A StateFlow only keeps the latest value. A collector woken by the first assignment is resumed later on the main thread, so by then it reads null and the event is lost. I want the clearing to wait in the same main-thread queue, behind that resumption. So I post the reset through a Handler on the main Looper. I use compareAndSet(value, null) instead of a plain null assignment, so that if another value has arrived in the meantime, the late reset leaves it alone. I also set null first and the value second, so that a value equal to the current one is still emitted; StateFlow ignores an equal value.

This only holds for collectors running on the main thread, which the comment should say. The test around tapping a stop after a drag probably depended on the old timing. It should let the start settle by idling first, and then check that the tap's event arrives.